The VIP trial page tests no longer match the product. They open the page with a trial product built by hand and click a "继续" button. Today the backend itself offers new users a time-limited 1-yuan trial, and the page's buy button reads "1元立即体验". The suite should drive the trial page with the product the backend actually returns, and build expected texts such as the "original price" decline from that product. The permanent-VIP purchase check should run where a user really reaches that product: the refund page, once the new-user offer has ended.

Right now VipExpPageTest keeps a static TRIAL product: id 5, price "498", type 1. In setUp it calls VipManager.fetchUserVipInfo and throws the result away, then starts VipExpActivity with that hand-built trial. The purchase test clicks "继续", then "同意", and expects an AlipayPaymentActivity intent carrying TRIAL's id. The decline test clicks a literal "以后原价¥498购买". A third test, thePermanentProductIsSoldOnTheBuyForeverPage, takes the product from VipManager.vipInfoState, treats it as the permanent product, opens a second trial page with it, and expects "限时永久VIP".

That last assumption no longer holds. While the new-user offer is running, the product the backend returns is probably the type-1 trial and not the type-3 permanent one. The home banner test elsewhere expects type 1 from the offer, and the refund-page test only gets type 3 after setting offerMinutes to 0. So the forever test would be pricing the trial. The hard-coded TRIAL can also drift from what the backend serves, and the page's button has changed from "继续" to "1元立即体验".

I'll keep the UserVipInfo that setUp already fetches and store its getProduct() in a `trial` field, replacing the constant. That is the same object the home banner passes. The payment id check and the decline text then come from trial's id and price, not from copied literals. Zeroing offerMinutes here as well would let the forever test stay, but it would test the permanent product through an entry point users don't take. Instead I'll drop that test from this class. Its assertions move into VipRefundPageTest, which clicks "成为VIP" with offerMinutes at 0 and restores the value to 30 in a finally block so other tests keep the offer. That test opens the page from the real intent and checks the Alipay price against forever.getDiscount().

Two edge cases matter. setUp now depends on the backend's offer still being active when it runs. If a test leaves offerMinutes at 0, getProduct() would come back as the permanent product and the trial assertions would break; the finally block guards against that. The decline label is built as "以后原价¥" + price + "购买", so it has to match the page's own formatting of getPrice().

The trial-page tests should pin down these points. The page, opened with the backend's trial, shows the first VipBenefit title and the "王女士" testimonial. "1元立即体验" then "同意" starts Alipay with trial's product id. A payment that finishes without paying leaves the page open and the user not VIP. After "开始使用", the decline link closes the page.